Many classes call Kotlin's internal runtime class directly to null-check their parameters, for example in GarageRowCombiner.apply, constructors such as SetShifterMode and OpenGarageScreen, and several lambda invoke methods. The wish is for these classes to stop depending on that internal Kotlin API and use a null check the project controls. Behaviour should not change: a null argument should still fail at once and name the offending parameter, and valid input should give the same results.

Today every guarded entry point calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value and a label. In GarageRowCombiner.apply the labels are "t1" to "t6" for the six Rx Function6 arguments, and "<this>" for bike.bikeImageData before its url and framing are copied into a new BikeImageData. Elsewhere the labels are ordinary parameter names such as "shifterMode", "cause", "context" or "it". Tying all of these classes to an internal Kotlin class is what I want to remove. I will route each check through the project's r_2 helper instead of rewriting the checks by hand in every class, so the call sites stay one line with the same argument and label. Most files reach it as eo.r_2, while a few (BikeProfileHolder, ProgressTracker, BleProfileResolver) import firmware.r_2, so I need to check that both resolve to the same behaviour.

In apply I use r_2.s for the six Rx arguments and r_2.r for the "<this>" receiver, while the other files use only r_2.r. It is unclear how the two entry points differ, so I need to confirm that both throw on null and keep the label. Tests should pass null in each of t1 to t6 and expect an immediate failure naming that slot. They should also check that valid inputs still produce the same CardBike, with bikeImageData copied unchanged.